The splash screen's status handler still switches on the old context-state names (CONTEXT_NONE, CONTEXT_READY, the many CONTEXT_START_WAIT_* values, CONTEXT_START_FAIL, CONTEXT_OFFLINE_WORK_ENABLE). The core's startup states have been reworked into a smaller, differently named set, so this code no longer matches them. The splash needs to map the new startup stages to its status text and short hint code again. Network and key-generation progress should still show the right message, and account creation should still be detected. That way users keep seeing sensible progress while the app starts, and startup failures stay distinguishable.

Right now the splash activity takes an eContextState and, in one when, picks a status string key and a two-character hint for each value. Most entries carry an empty text and only a distinct hint. A few carry real messages: device verification, network access and crypto key generation. The identity key-generation state also sets isAccountCreating to true. Anything the when does not match falls into an else branch that starts by clearing the text.

The need comes from the state enum itself. Its old fine-grained CONTEXT_START_WAIT_* stages, including encryptor init and rebuild, auth init, database access, push steps, key gathering, sync ack, decryption, RSA key provisioning and the offline-work flag, are being replaced by coarser lifecycle phases. Those phases are OPENED, WORKING, CONNECTION_LOCATE_REGION, CONNECTION_TRANSPORT_INIT, CONNECTION_WAIT_ESTABLISH, SETTINGS_DATA_LOAD, CRYPTO_DATA_LOAD, CRYPTO_REGISTRATION_KEYS_GENERATE, PREPARE_TO_WORK_COMPLETE and FAIL. Once the old constants are gone, this when stops compiling, so I have to remap it.

I'll carry the existing messages and hints over to their closest new counterparts rather than invent new ones. OPENED takes the old idle hint "c8". WORKING keeps the verify-device text and "5a". Locating the region takes the first network-access entry with "e1". Transport init and waiting for the connection share one branch with the same text and "fe", just as the old socket wait had. Settings load keeps "81", crypto data load keeps "d5", completion keeps "ab" and FAIL keeps "ft". Registration key generation is the only state that means a new account, so isAccountCreating moves there along with the crypto-keys message and "e9". I could add a branch per old hint to preserve every code, but those stages no longer exist as states. Their hints ("8b", "d4", "ff", "1f" and the rest) simply go away, and whatever the new enum still contains that I don't list goes to the existing else.

For edge cases, the two completion variants (normal and silent) now collapse into one state, which changes nothing here, since the old when already handled both in one shared branch. Whether it is still needed elsewhere probably deserves a look in the code that reacts to completion. Offline work no longer has its own hint, so an offline start now shows whatever else produces. The isAccountCreating flag must still be set only on registration key generation, not on ordinary crypto data loading. Other screens or helpers that switch on the old state names will need the same remapping, and I should check them while the enum changes.

A test should feed each new state in and pin down the resulting text key and hint. WORKING gives the verify-device text with "5a". Both connection-transport states give the network-access text with "fe". CRYPTO_REGISTRATION_KEYS_GENERATE gives "e9" and is the only state that sets isAccountCreating. FAIL gives "ft". Any state left out of the when should reach the else branch and produce an empty text.